The data-binding classes call ViewDataBinding.h and override i, names that say nothing about what they do. The wanted outcome is readable names for the bind-mapping helper and the field-change hook across all binding implementations, so the code can be followed and maintained.

PlayerControlsBindingImpl builds its bindings array by passing the root view, a count of 12 and sViewsWithIds to ViewDataBinding.h. It also overrides a method i(localFieldId, variableId, variable) that just returns false. Both names are unclear. From how they are used, h maps the view tree into an array of slots, so mapBindings fits. The override is the hook called when an observed field changes, so onFieldChange fits. The comment tying the 12 to slots 0 to 11 stays as it is, and the array size does not change.

Renaming only this class would break the override, because the base ViewDataBinding has to declare the same name. So the rename must go through the base class and every binding implementation together: About, EpisodeItem, FavouriteItem, AnimeInnerItem, Main, SeasonItem, ActivityMessage, StartMessage, Episode and probably others. EpisodeBinding's override has a real switch on localFieldId, so it has to keep working after the rename. A compile across all modules, plus a quick inflate-and-bind test, should show nothing was missed.